Cookie clearing still runs on an old in-house stream setup: CookieClearer implements ObservableOnNextAction and takes a CreateStream.Emitter. Callers that now build on RxJava 3 cannot use it directly. It should act as an RxJava Observable source, emitting the clear result and then completing, like other migrated tasks such as ImageRotateTask.

Today CookieClearer implements ObservableOnNextAction. Its subscribe receives a CreateStream.Emitter, casts target to WebCookieHolder, casts its cookieManager to android.webkit.CookieManager, and calls removeAllCookies with a CookieClearerCallback that holds both the clearer and the emitter. Emission is left entirely to that callback. The callback now takes an RxJava ObservableEmitter<Any>, emits the removed boolean, and completes, so CookieClearer must hand it that type. I'll implement ObservableOnSubscribe<Any> and change subscribe to accept ObservableEmitter<Any>. That keeps the body and the Consumer2<Any?> side unchanged, and it matches how ImageRotateTask moves to ObservableOnSubscribe.

Wrapping the old emitter in an adapter would keep two stream models alive, so I'm not doing that. Whatever creates the stream around CookieClearer probably needs to switch to Observable.create, and I still need to check that. A test should pin down that subscribing emits the removal boolean exactly once and then completes. It should also check that a non-WebCookieHolder target still fails at the cast, as it does now.